The generated binding classes, E2eSelectViewBinding among them, call and override ViewDataBinding members under short, unclear names: a, b, q, s, i, d, and a nested type b_2. These names probably do not line up with the androidx data binding API the app compiles against. Where they don't, the @Override methods may fail to compile or may not be reached, so layouts would never bind or rebind. All of these binding classes should use the library's real member names, so they build cleanly and are readable to anyone who knows data binding.

Today the constructor builds its bindings array through a static ViewDataBinding.a(...). It passes an array size of 7 here, and 1, 3, 9 and 12 in the sibling classes, along with sIncludes and sViewsWithIds. It then calls b(root) and q(). q() sets mDirtyFlags to the reset bit and calls s(). i() reports whether any flags are pending, a(int, Object) routes viewModel and clickListener, b(int, Object, int) always returns false, and d() copies and clears the flags under the lock before binding. The names are overloaded in confusing ways. a is both the static mapper and the instance setVariable, and b is both setRootTag and onFieldChange. That makes the code hard to read, and if these names do not match the base class, every @Override is a real build risk.

I'll map each one to the library's real name by its signature and role. a(...) with five arguments becomes mapBindings, and a(int, Object) becomes setVariable. b(View) becomes setRootTag, b(int, Object, int) becomes onFieldChange, and q, s, i, d become invalidateAll, requestRebind, hasPendingBindings and executeBindings. The field type becomes ViewDataBinding.IncludedLayouts. The super.s() call in the clickListener setter has to become super.requestRebind() too. An alternative would be to keep the short names and add forwarding shims in a base class, but that hides the mismatch and doubles the surface. A straight rename keeps the @Override annotations meaningful, so the compiler checks every mapping.

The same rename has to go through every generated binding, including RelativeLayoutBinding, UserSelectViewBinding, CallBinding and EditScrollViewBinding. Any remaining callers of the old names elsewhere still need a look. Behaviour should not change. A test should construct E2eSelectViewBinding and check that hasPendingBindings is true right away. It should also check that executeBindings clears the flags and, on that first pass, sets the click listeners, because the 0x4 reset bit falls inside the 0x6 mask. Finally, setVariable should return false for ids other than viewModel and clickListener.